The screen for editing a space's photo addresses runs on its own view model, separate from the one behind adding a space, even though both handle the same space photos. It should share the add-space view model so that adding and editing space pictures work on the same requests and data.

PhotoEditActivity extends BaseActivity with PhotoEditViewModel as its model type and ActivityEditphotoBinding as its binding. It edits a space's picture list, keeping real photo URLs in one list and mirroring them, in the same order, in bodyListData. AddSpaceViewModel, in the upWorks.addSpace package, probably already carries the calls this screen needs. Keeping a second model for the same data risks the two drifting apart, so I point the activity at AddSpaceViewModel, import it, and leave the binding as it is.

Because mViewModel's type changes, every call and LiveData observer in this activity that used PhotoEditViewModel members still needs a look. Each one must match a member of AddSpaceViewModel with the same meaning, or it has to be rewired. After that, PhotoEditViewModel is probably unused and can be deleted. A test should check that loading, reordering and saving photos still keeps the URL list and bodyListData in the same order, and that the save result comes back through the shared model's LiveData.